A MainActivity test copies the looper-settling loop from the Box test helper so that it can stop as soon as the background tip text appears. The copy already differs from Box.settle and drifts easily. The shared helper should also be able to settle until a condition holds, so tests stop copying it.

Box.settle sleeps 20 ms, samples appBusy, idles the main looper, and repeats while the app was busy before the idle or is busy after it. The test in MainActivityTest copies this loop but stops when bgTip gets text. Its copy only checks the earlier busy sample and never checks appBusy again after idling. Because the two loops already disagree, I want a single loop. I'll add a settleUntil in Box that takes a BooleanSupplier and keeps the same sleep, sample and idle sequence. It exits once the condition holds, or else once the app is idle both before and after the idle call. settle then becomes settleUntil(() -> false), so its behaviour stays the same.

Once the test uses Box.settleUntil(() -> bgTip.getText().length() > 0), nothing outside Box needs appBusy. I'll make it private, and the test can drop its Looper import. The condition is only checked after an idle, so the looper always runs at least once first. The stopping rule is slightly stricter than the old copy, since it also requires appBusy to be false after idling. The test should still show that the screen does not wait for the service check and that a later settle finishes cleanly.